The list-screen click listeners are written against the table widget's single-letter names (the listener interface `e`, item class `a`, methods like `a(...)` and `b()`) and read a login flag named `loggedIn`. Nobody can tell what they mean, and they break whenever the widget library's real API is used. The click handlers should use the widget's readable listener interface and the app's logged-in flag as it is named elsewhere. Behaviour stays the same: four rows map to query kinds 1 to 4, with a login prompt when not logged in.

Right now ListOptionClickListener implements br.com.dina.ui.widget.e, and each of its four cases checks AppConfig.loggedIn. If true, it calls activity.querySubmitStatus with 1 to 4. If false, it points the intent at LoginActivity, and the comment says the login result comes back under the same request code. The problem is naming. The table widget exposes its click callback as UITableView.ClickListener, and the flag this code should read is AppConfig.isLoggedIn, which the other listeners are moving to as well. Some of them still read a separate LoginState class today. So I switch the import and the implements clause to ClickListener and replace each loggedIn read with isLoggedIn. I leave the switch bodies, the query numbers and the login fallback alone. Building a new abstraction, for example collapsing the four nearly identical cases into one, is tempting, but it would mix a behaviour-risky refactor into a rename.

This can't land alone. SmallscaleListActivity must register the listener through setClickListener and build rows with BasicItem, setDrawable and addBasicItem. The Billselect, Register, QueryList, Nsrhjqkcx, QueryType and Navigation listeners need the same interface swap. The callback method name and signature on ClickListener probably match what `e` declared, but I still need to check that so the override compiles. A test should tap rows 0 to 3 and confirm querySubmitStatus gets 1 to 4 when logged in, and that the LoginActivity intent is used when not.